The password-confirm click path in the check-password dialog builds its coroutine by hand. It reaches into the dialog's lazy view-model delegate and assembles a raw coroutine launch with an explicit context, start mode and block. This is hard to read and easy to get wrong. The wanted outcome is the same password check, started the same way, expressed as one readable call.

Today, for the confirm branch of ClickHandler17, the handler does two awkward things. It casts `checkPassDialog.viewModel$delegate.getValue()` to `MainViewModel` instead of going through the dialog's `viewModel` property. It also calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `CheckPassWordBlock`. Both tie the click handler to how the Kotlin side happens to be compiled.

I'll give `MainViewModel` a Kotlin extension next to `CheckPassWordCoroutine`. It launches in `viewModelScope` and invokes the coroutine with the entry and callback. The handler then calls it through its file-level static class, and gets the view model via `getViewModel()`. A default `launch` uses the same empty context and default start, so behaviour should match. That is better than keeping a separate block class that mirrors the coroutine.

The handler reads `checkPassDialog.binding` as a field, so I'm marking `binding` `@JvmField` in `CheckPassDialog`. Other Java callers of the delegate, the binding accessor or `CheckPassWordBlock` probably need a look. A test should pin down that confirming with some text runs the check with that exact text and that the callback still reaches the dialog.